The composable singleton holders in this class, and in the other holder classes across the app, still declare their fields as Compose's ComposableLambda. They also build them through the ComposableLambdaKt.composableLambdaInstance factory. The rest of the project has moved to the g0.f_2 type, so these holders no longer line up with it. Every holder should expose and construct g0.f_2 directly. Each must keep its key, its tracked flag of false, and the one shared instance created at class load.

Right now this ComposableSingletons class has four static final fields: emptyStateLambda, loadingLambda, errorLambda and retryLambda. Each is typed as ComposableLambda. The static initializer wraps FavouritesPagedLambda, FavouritesPagedFallback, ComposeMiscLambda and ComposeModifierLambda, each built with argument 0, by calling composableLambdaInstance(key, false, lambda). The fields need to become g0.f_2, which is the type the rest of the code now works with. The meaning of that name is unclear, but its constructor takes the key, then the lambda, then the boolean.

I'll call new g0.f_2(key, lambda, false) directly rather than keep a factory-style helper. The other holders (MapScreenComposables, ChipDefaults, EventStyles, ComposableCache and the ComposeLambdaHolder classes) all follow that same constructor pattern, so this class should match. The main risk is argument order. The factory took the boolean second, while the constructor takes it last. Each integer key has to stay exactly as it is: -899915037, -1994382962, -1156794887 and -471646002. Each false also has to land in the third slot. A swapped key would probably mismatch recomposition groups without any obvious failure.

The wrapped lambdas and their 0 arguments stay untouched, and so does building everything once in the static block. Callers that read these fields probably expect the old type, so I still need to check that they accept g0.f_2. Any remaining holder files must be converted the same way. A test should load the class and check four things: each field is a non-null g0.f_2, it carries the expected key, its flag is false, and repeated reads return the same instance.